The comments in Screen1 say that literal constants are assigned "in the static initialiser", and that the public final ModuleMethod fields must be assigned by every constructor. Neither says where that code is in this long class. Readers should be pointed to where each assignment happens, so that checking or editing them is easier.

Screen1 declares a long run of static final SimpleSymbol constants, starting with sym0, and a block of public final ModuleMethod fields such as androidLogForm and addToFormEnvironment. The comments on both groups state the rule: each static field gets one assignment in the static initialiser, and every constructor must assign each instance field exactly once. They never say where in the class that assignment lives. In a file this size, a maintainer who adds a field has to search for the place to add its assignment. I only want to make the comments point the way: the static initialiser sits below the instance fields, and Screen1() below does the instance assignments.

This is a comment-only change. I keep the existing wording about definite assignment and about the fields not being replaceable afterwards. I'm not moving the initialisers up next to the declarations. That would reorder a large block with no gain in behaviour, and could shift the order in which the static fields get their values.

Before I write it down I still need to confirm that the static block really comes after the instance fields and that Screen1() is the only constructor. No behaviour changes, so no test is needed beyond the class still compiling.